Several Robolectric test classes in the app each carry their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView to get its rows, waiting for and building the activity the app just started, and looking up a game-server account by uid. The copies have drifted apart. They use different screen heights and different ways of finding the next activity, and one of them does not lay the list out like a phone. These helpers should exist once, shared by every test, so that tests behave consistently and new tests don't copy them again.

Right now the tournament test class defines its own private `text` overloads, a `rows` helper that measures the list at 1080 by 4000 and lays it out, an `open(from, type)` helper that polls `shadowOf(from).getNextStartedActivity()` and then builds and sets up the activity, and an `account()` that goes straight to `GameServer.store()`. The wallet test has its own `text`, a `next(from, type)` returning a controller, an `account(uid)`, and a row lookup that measures with `measure(0, 0)` at 1000 by 2000. The fantasy base class has yet another set: `text`, `rows` at 8000 high with a looper idle first, and a `next(type)` that reads from the application shadow. It is the same idea written three ways.

The drift is the real cause. A change to one copy does not reach the others, and the differences are small enough to get past review. Watching the activity passed in by the caller works, but it ties every call site to knowing which activity did the starting. Reading from `RuntimeEnvironment.getApplication()`'s shadow does not need that, and it is what the fantasy version already does. The fantasy `rows` also idles the main looper before layout, so pending adapter updates land before the rows are read, and its 8000-pixel height holds more rows than 4000 does. I'm taking the fantasy flavour as the canonical one and moving it into `AppTestBase` as protected static helpers. That covers `text(View, id)`, `text(Activity, id)`, `rows`, `next(type)` returning an `ActivityController`, and `account(uid)`.

One choice is whether `next` should hand back the controller or the built activity. Wallet tests keep the controller to drive lifecycle, so it returns the controller. Tournament call sites become `next(X.class).get()`. The other path is to keep `open` in tournament as a thin wrapper, but that is just another copy, so I'm dropping it. `account()` in the tournament test stays as a convenience and delegates to `account(uid)` in the base.

Then the edge cases. The text-by-activity version differs slightly: fantasy looks under `android.R.id.content`, while tournament uses the window's decor view. The decor view contains the content view, so lookups still succeed, and it also covers toolbar views outside content. I'm going with the decor view. Taking the application's next started activity instead of the caller's should be equivalent, since each test starts activities one at a time and consumes each one. Still, the tournament flow that clicks two tournaments in a row, free and then paid, now depends on the first intent having been consumed before the second. It is, because each `next` pops one. The wallet row lookup switches from `measure(0, 0)` to `rows(list).get(position)`, which gives real exact specs. Positions still index into laid-out children, and the taller screen only makes more of them exist.

The tournament, wallet and fantasy files drop their private helpers and the imports those helpers needed, like Intent, TextView, ArrayList and ActivityController where unused. The base picks up the imports it now needs. Any other subclass that defines same-named helpers needs checking. A private static `text` with the same signature in a subclass would not hide the base version but clash with it, and so would package-private ones, failing to compile against a protected static because of their weaker access modifier.

For tests, the existing suites are the check. Tournament details, joining, score reporting, results and rules should all pass through `next`, and the wallet flows should pass through `rows`. What should stay fixed is that `next` asserts the component class name matches the requested type, and that `rows` returns children after a looper idle and a full-size layout.